When the app language is Persian, an order date from the site with an impossible month, such as "2024-13-05", should not crash the order details screen or show a made-up Persian date. The screen should simply show the date exactly as the site sent it. Users should still see something sensible, and one bad field should not take down the whole screen.

The date composable used on order details probably parses the site's raw date and, when the app language is "fa", converts it to a Persian calendar date. It likely trusts that the month is between 1 and 12. A malformed value like month 13 then either throws during composition or feeds a bad index into the month table. I don't want to check for every way a date can be wrong, such as month, day or format. Instead I'll make the conversion fail softly: if parsing or converting fails or gives an out-of-range part, show the raw string unchanged. This keeps the existing path for valid dates as it is. It also covers other bad input, like day 0 or a truncated string, with the same fallback. It is better than clamping, which would show a wrong date with confidence.

The test composes the date text directly, with LocalAppLanguage set to "fa" and rawDate "2024-13-05". It then asserts that a node with exactly that text exists. That shows the composable neither crashes nor rewrites the value. The test needs the CompositionLocalProvider import plus the date component and the language local. Similar soft-failure hardening is going in elsewhere, for example colour hex values on shoe cards that fail to parse.